The club card binding does not fit the androidx data binding library that the project's other bindings are moving to. Its constructors take a component type with an unclear name, `t.l.c`, and it extends a base whose card root field is called `mboundView0`. It also lacks the abstract methods that a standard `ViewDataBinding` requires. The card binding should build against the stock `DataBindingComponent` and the club list item binding. Until then the club list cannot inflate its cards and the bindings do not match one another.

Today `ClubBinding` extends `ClubBaseBinding` and takes a `t.l.c` component in both constructors. The public constructor calls `mapBindings` with four slots: the card root at 0, the image at 1, the short name at 2 and the long name at 3. The private constructor hands these to the base with the long name before the short name, clears the tag on `mboundView0`, sets the root tag and calls `invalidateAll`. The list and info bindings are being moved to `androidx.databinding.DataBindingComponent` and now implement `setVariable` and `onFieldChange`. This class still uses the old component type and leaves out those two methods, so it does not line up with the library's `ViewDataBinding` contract.

I am switching both constructors to `DataBindingComponent` and rebasing the class on `ItemClubListBinding`, where the card root is named `clubCard`. I could keep a local shim type for the component, but the library's own type is what `mapBindings` and the super constructor work with. The card layout declares no variables and observes no fields. So `setVariable` returns false and `onFieldChange` returns false, the same as in the sibling bindings. The slot count, the `sViewsWithIds` entries, the order of the super arguments and `mDirtyFlags` all stay as they are.

I still need to check that `ItemClubListBinding` assigns `clubCard` from slot 0 inside its constructor. The tag clear runs right after `super`, so it relies on that. Its parameter order must also match: image first, then long name, then short name. Any caller that passes the old component type will need updating. A test should inflate the card and check that each field holds the right view, with the short name and long name not swapped. It should also check that `setVariable` returns false and that `hasPendingBindings` turns false after `executeBindings`.